The generated protobuf classes for the ebusiness messages (user center, order refunds, goods type, goods list, main info and others) still declare the package com.alvinor.wifi.probuffer.ebusiness in their embedded descriptors. Some references elsewhere already use com.xcecs, so type names in the descriptors no longer line up. These messages were generated for protobuf 2.4 and now run on 2.5. They should resolve under com.xcecs.wifi.probuffer.ebusiness and behave consistently on the newer runtime.

The static descriptor block in MEUserCenter builds its FileDescriptor from a string that names the package com.alvinor.wifi.probuffer.ebusiness. The addressInfo field refers to com.alvinor.wifi.probuffer.ebusiness.MsgOrderAddressInfo, which lives in MEOrderAddress.proto. MEMainInfo already mixes in com.xcecs for some of its references, so every file has to move to the same package together, or cross-file type lookup fails when the descriptors are built. The package string carries a length prefix. I need to check that this prefix, and the lengths on the type-reference fields, still match the rewritten text, because "xcecs" and "alvinor" differ in length. I have to check this carefully rather than assume it is right, and the same goes for the sibling files and any files not covered here.

On the runtime side, these classes were generated for 2.4. Under 2.5 the getUnknownFields they inherit throws UnsupportedOperationException, because 2.5 expects generated classes to override it. Rather than regenerate everything, I am overriding getUnknownFields in each message class (MsgUserCenterInfo here, and likewise in the others) to return UnknownFieldSet.getDefaultInstance(). This makes the empty result explicit and the same everywhere. A test should build each file's descriptor, check that cross-file field types such as addressInfo resolve, and confirm that a parsed message reports an empty unknown-field set.